Several overridden methods in the Hibernate proxy class for ResourceEntity still use placeholder parameter names like arg0. This affects equals, $$_hibernate_trackChange, $$_hibernate_suspendDirtyTracking, $$_hibernate_getCollectionFieldDirtyNames and $$_hibernate_removeDirtyFields. Readers have to check the parent class or the nearby comments to learn what each argument means. I want these parameters to have descriptive names that match their role, such as the object being compared, the attribute name, the suspend flag, the dirty tracker and the interceptor. Behaviour must stay exactly as it is. This is a readability fix that makes the proxy easier to review and maintain.

Right now each of these overrides takes a single parameter named arg0. Most of them pass it straight to the matching super method. equals is different: it puts arg0 into a one-element Object array and hands that array, with equalsMethod and $$_hibernate_interceptor, to InterceptorDispatcher.intercept. It then casts the result to Boolean. The name arg0 says nothing about the argument. The Javadoc on $$_hibernate_trackChange talks about a changed attribute name, and the one on $$_hibernate_suspendDirtyTracking talks about suspending and resuming. So the comments already describe the parameters better than the signatures do.

The fix is to rename each parameter and every use of it inside the method body. In equals the parameter becomes other, and the array slot is filled from other. The trackChange argument becomes attributeName, the boolean becomes suspend, the DirtyTracker argument becomes dirtyTracker, and the LazyAttributeLoadingInterceptor argument becomes interceptor. I'm choosing names from the parameter types and the existing comments instead of copying names from the superclass. I haven't checked what ResourceEntity calls them, and these names read well either way. I'm not changing the method bodies any further. The intercept call, its default value of false, and the super delegation all stay as they are.

One edge case to watch is the name interceptor in $$_hibernate_removeDirtyFields. The class has a field named $$_hibernate_interceptor, so the names are different and nothing is shadowed. That method body only passes the parameter to super, so there is no confusion inside it either. Parameter names are not part of a Java method's signature for overriding or binary compatibility, so callers need no changes. One possible exception is code that reads parameter names by reflection or through the -parameters compiler flag. I doubt anything does that here, but it's worth a quick search.

Tests should confirm that nothing changed in behaviour. equals on the proxy should still go through the interceptor with the argument in the first array slot. The dirty-tracking methods should still forward their arguments unchanged to the ResourceEntity tracker. The existing proxy tests probably cover this already, so the main check is that the class compiles and those tests still pass.